The comments in ProgressDialogBinding describe its behaviour using the method names setVariable(), onFieldChange(), executeBindings() and hasPendingBindings(). Those names probably do not match the methods this project's binding classes actually declare, so a reader cannot find the methods the comments describe. The comments should name the real methods and keep the same meaning.

Today the class Javadoc for ProgressDialogBinding says the layout has no variables. It says setVariable() accepts any id and returns true, onFieldChange() reports no change, and executeBindings() only clears the flags. The comment in invalidateAll() says the 0x1 flag keeps hasPendingBindings() true until executeBindings() zeroes it. As far as I can tell, the methods these statements describe are declared as q(), m(), e() and h(). I should confirm that mapping in the base class before editing. A reader searching for the names used in the comments probably finds nothing in this code.

I will rewrite only the comments so they point at q(), m(), e() and h(), and keep each claim as it stands. invalidateAll() keeps its name here, and the 0x1L assignment and requestRebind() are untouched. Renaming the methods themselves to the descriptive names would be more readable, but it would touch every override and caller across the binding hierarchy. That is too much risk for a documentation fix. The same stale names appear in many sibling binding classes, so those comments need the same edit for the terms to stay consistent. With no behaviour change, the check is that the build still passes and that a search finds none of the old names left in these comments.